The profile information form needs to read and fill a password field, a password confirmation field and the coupon notice text, but the form's view binding does not expose any of them. The fragment behind that screen therefore cannot set the username from the password field, check that the confirmation matches, or show the coupon notice when the host supplies a code. The binding should give typed access to these three views, and it should fail with the usual missing-view error if the layout lacks any of them, as it does for its other views.

Right now FormDatesBinding exposes the date inputs, the labels, the three switches and five TextInputLayouts, ending with fifthInputLayout. Its bind method runs inside a labeled missingId block. For each child it first sets id, then calls ViewBindings.findChildViewById. If a lookup returns null it breaks out, so id still holds the first missing view's id for the error. Only after every child is found does it cast the root to LinearLayout and call the private constructor. The fragment wants binding.password, binding.passwordConfirmation and a coupon notice, and none of these exist on the class, so that code cannot compile against it.

I'll add three final @NonNull fields: password and passwordConfirmation as TextInputLayout, because the validator's getNonDateValue, setTextValue and validatePasswordConfirmation calls work on layouts, and couponText as a TextView. They go through the constructor and bind the same way the existing views do. I could have the fragment call findViewById for these views itself, but then a missing view would surface later as a null, not as the binding's single all-or-nothing check. Keeping them in the binding keeps that guarantee. This file takes its ids from ResourceIds.Id, not R.id as DateFormBinding does. So I'll follow the file and add coupon_text, password and password_confirmation to ResourceIds, each mapped to the matching R.id entry.

The order needs care. The three new lookups go after fifthInputLayout and before the root cast, so the comment about ClassCastException stays true: a root that is not a LinearLayout still fails only after every child, including the new ones, is found. The constructor's parameter order must match the call exactly. Two of the new parameters share the TextInputLayout type, so a swap there would compile without error. Every layout inflated through this binding now has to contain all three ids. The layout XML probably needs a look to confirm that they exist with the right widget types.

A test should bind a layout that has all the views and check that the three new fields are the expected children. It should also bind layouts that each lack one of password, password_confirmation or coupon_text, and check that the error names that id.